The request-building callbacks in LambdaDispatcher don't fit the HTTP client they serve. The ktor client hands them its own URL builder and a (name, value) header callback, but cases 16–19 cast these to our own header-holder types and write the request params into a header map. The delimiter search also returns our own result class where the caller expects a plain Kotlin pair. Requests should instead get the API base URL, the request path and the query parameters (flow name, API version, device token, SIM country) on the URL itself, using the client's real types.

Today cases 16 and 17 cast both arguments to RequestHeaders. They set rh.endpoint to ApiEndpoint.BASE_URL and rh.version to ApiVersionProvider.CURRENT, and write the path segment through HeaderWriter.apply. Every request parameter then goes into rh.headers: the apiRequest.params entries in case 16, and flow_name, api_version, known_device_token and a non-empty sim_country_code in case 17. Case 18 appends a name and a list of values to requestHeaders.params. Case 19 treats its receiver as a HeaderSink. The delimiter-search branches wrap their result in IndexedFraction(index, length).

The root problem is that none of these are the objects the caller actually passes. The ktor client calls these lambdas with a URLBuilder, and its header callback is a Function2<String, String, Unit>. The split code that consumes the search result probably destructures a kotlin.Pair of index and match length. With the wrong types, the casts fail, and the parameters land in the wrong place anyway. Query parameters belong on the URL, not in a header map. So I am retyping the receivers to URLBuilder and the header sink to Function2, and returning kotlin.Pair from the four search exits.

Once the receiver is a URLBuilder, the helpers map directly onto ktor's own extensions. URLParserKt.takeFrom(rh, ApiVersionProvider.CURRENT) takes the base URL, URLBuilderKt.path(rh, pathSegments) writes the path, and rh.getParameters().append adds each parameter. Case 18 uses appendAll, so every value in the list is kept rather than collapsed to one. I could instead keep RequestHeaders and write a thin adapter around URLBuilder. That would duplicate what ktor already provides, and it would still need its own mapping onto the URL. Calling the ktor functions directly is smaller and leaves nothing to keep in sync.

The separate rh.endpoint assignment goes away. Protocol and host now come from whatever takeFrom parses. I need to confirm that ApiVersionProvider.CURRENT is a full URL string that takeFrom parses into protocol and host, which is what the api_host setting is meant to supply. I will note that in a comment at both sites. Case 17 reads the known device token through Prefs.getPreferences() instead of PreferenceStore2.INSTANCE, still with "" as the default. The single-delimiter branch needs an explicit String cast on ListUtils2.single, because the call no longer infers the type.

Edge cases stay as they are. A search that finds nothing still returns null. A negative start is still clamped. An empty country code still leaves sim_country_code off. Because appending keeps duplicates, a request param that shares a name with a fixed one would now appear twice; I think that is acceptable for query strings. The second URLBuilder argument, rh2, stays unused as before. Case 19 reads the excluded and cookie names from ParamNames, which now holds ktor's HttpHeaders names. Its body below the cast still needs a look, to make sure it invokes the Function2 correctly.

Tests should build a URLBuilder through case 16 and check three things: the path segment, that the host comes from the base URL, and that each params entry appears as a query parameter. Case 17 needs checks that flow_name, api_version=1 and known_device_token are present. It also needs one check that sim_country_code is absent for an empty code and one that it is present otherwise. Case 18 should keep all values of a multi-valued name. The delimiter search should return a Pair of index and length for both the single-delimiter and multi-delimiter paths, and null when there is no match.